The location map misbehaves in three ways. After one marker is created, finishing creation mode again does not trigger the follow-up work that ran the first time. Right after the annotation types load, code that reads them back can still see the old list, so filters are set up from stale data. Confirming a marker when no location was passed and the marker list is empty crashes. Marker creation should behave the same every time, filters should use the freshly loaded types, and an empty list should not crash.

`markerCreationModeFinished` is a `MutableStateFlow(Unit)`, and the finish path emits `Unit` into it. A StateFlow drops any value equal to its current one, and every `Unit` is equal, so after the initial value nothing ever reaches collectors. Whatever listens for "creation finished" never hears about the first real finish or any after it. I want each finish to be a distinct value. An `Int` counter that goes up on each emit is the smallest change that keeps the StateFlow. Moving to a SharedFlow would also work, but collectors probably rely on StateFlow semantics, so I keep the type and only change its value. The collectors of this flow still need a look, but they most likely ignore the value.

In the annotation chain, `_annotationTypes.postValue(annotations)` runs on the IO dispatcher and is followed by a `setFilters` call. `postValue` only schedules the update on the main thread, so anything reading `_annotationTypes.value` right afterwards can get the previous list. Switching to `withContext(coroutineDispatcher.mainDispatcher)` with a direct `value =` assignment makes the write visible before `setFilters` runs. I update the init comment to explain why this one collector differs from the others, which keep `postValue`.

In the confirm path, the fallback location uses `markerList.value?.first()`, which throws on an empty list. Using `firstOrNull()` lets the location be null instead.

Tests should pin down three things. Two finishes in a row should each reach the collector. The annotation types should be readable right after loading. Confirming with no location and an empty marker list should not throw.